Adding photos to an execution record can crash the screen. This happens when the image picker returns an item that has no compressed file at all, not just an empty one. Those items should fall back to their real path so the photo still gets added, and the screen should not crash.

In AddExecutionRecordAct, both places that take picker results read e.compressPath and use it directly. If it is empty, they fall back to e.realPath, and then the chosen path goes into mAdapter with addData(0, ...). The check calls isEmpty() on compressPath. When the picker leaves compressPath null, which probably happens when compression is skipped or fails, that call fails at runtime rather than falling back. The existing comment already says the fallback is meant for when no compressed file was produced, and null is the clearest form of that.

The fix is to use isNullOrEmpty() in both spots, so null and "" take the same fallback. I prefer this to an elvis default on the assignment because it keeps the current structure and treats both cases the same way. realPath could also be null, and it still needs a look. A test should feed a selection where compressPath is null and one where it is empty, and check that realPath ends up in the adapter in both cases.